When saving an info snippet through "save as" in the whole-model editor fails, the editor carries on as if it had worked. It reloads from an empty id and signals completion. A failed save should be logged. It should show the user a localized save-error message, fire a failure event instead of the success event, and leave the current snippet untouched.

Today SaveAsInfoThread fires event -2 and then gets an id back, either from creating a new snippet or from OISEditorProcessor.updateInfoSnippet(infoSaveAs). It then goes straight to OISEditorProcessor.getInfoSnippet(isid, "", false) and replaces infoSnippet with the result. Nothing checks that the id exists. If the save returns null or an empty string, the editor probably ends up with a bogus or empty snippet and still fires event 2, so listeners think the save succeeded.

I'll check isid right after either branch returns. If it is null or empty, I log an error, set the return code to -1, and set the return message to the localized "ISEditor_BatchModel_Tip_SaveError" string. Then I fire event 0 and return before infoSnippet is touched. On success I set the return code to 1 explicitly, so a code left over from an earlier failure doesn't stick. Listeners for this model still need a look, to confirm they treat event 0 as an error and read the return message. The class comment should also mention event 0.

A test should stub the save to return null, and separately an empty string. It should check that event 0 fires, event 2 does not, the return code is -1, and infoSnippet is unchanged. It should also check that a successful save leaves the return code at 1.